The sleep insights data source no longer matches the repository it reads from. It still reaches for the repository's lookback period and coroutine dispatcher as plain fields, but the repository now supplies both through its own configuration and dispatcher. Insights should load over the repository's configured window and run on its dispatcher.

SleepInsightsDataSourceCoroutine builds a TimeRange that ends at Instant.now() and starts lookbackPeriod earlier, converting the period with SleepUtilsKt.toDuration. Later it fans out one NightInsightsLambda per ProcessedNight through Async.async on dataService.coroutineDispatcher. SleepInsightsRepository now builds its own window from windowConfig and launches work on dispatcher, and it wires this coroutine in directly as the retrying flow's loader. The direct field reads therefore fall out of step with the repository.

I switch to getWindowConfig() and getDispatcher() so the data source takes whatever the repository exposes. This keeps the window the same shape as the one the repository builds itself. Nothing else here changes: the segment still ends now, one Deferred is still made per night, and the label and field parking around suspension stay as they are. I still need to check that toDuration accepts the windowConfig type. A test should pin down that the requested TimeRange spans exactly the configured window and ends at now, and that each night yields one async job.